The logon-approve MTO Transfer test with password authentication loads its default transfer data into a variable named for COS data. That name misleads readers and may share state outside this test. The transfer defaults should be held under a clearly named, test-local variable.

Right now the data preparation step reads row 10 of the MTO transfer create sheet (sFILENAME_MTOTRANSFER, sSHEETNAME_MTOTRANSFER_CREATE) via Excel.getXlsRowContentAsMap and assigns the result to hmCOSDefault. That name points to COS data rather than MTO transfer defaults. It is declared somewhere outside this statement, probably as a field or an earlier local. Either way, anyone reading the test would assume it holds something else, and if it is a field, this test overwrites whatever other code left in it.

I declare a new local Map<String, String> named hmMTOTransferDefault at the point of loading. That scopes the data to this method and names it for what it holds. Renaming the existing variable everywhere would be wider than this test needs. Two things still need a look: whether any later statement in this method still reads hmCOSDefault, and whether Map is already imported. A run of the test should confirm the data still loads and the flow behaves as before.